QueryBarLambda is hard to read and maintain. Its interface, parameters, casts and return value use short, unclear type names like k8.n_2, k8.a_2, k8.k_2, P.m_2, b0.s_2 and B_2.a, plus a helper called P.d_2.W. Nobody can tell what a field holds in each mode, or whether a cast is right, without tracing those names. I want the class written against the standard Kotlin function types and the Jetpack Compose runtime and UI types it actually uses. Its behaviour in all three modes must stay exactly the same. The sibling lambda classes in the markdown package should read the same way.

QueryBarLambda is one class that serves three render targets. The constructor picks the mode, and invoke switches on it. Mode 0 calls ChatUtils.MarkdownBlock, mode 1 calls QueryBarUploadButtonsKt.restartUploadButtons, and every other mode calls d2.s_2.b to render an image. Modes 0 and 2 return B_2.a. Mode 1 returns whatever restartUploadButtons returns. It is also the only branch that reads flags, and it casts them to Integer. The image and markdown paths compute their flags with P.d_2.W(this.changed | 1). The upload path passes changed through untouched.

The trouble is the vocabulary, not the logic. The class implements k8.n_2, casts its composer to P.m_2, types its modifiers as b0.s_2, its callbacks as k8.a_2, k8.k_2 and k8.n_2, and returns B_2.a. From how they are used, these are the two-argument, no-argument and one-argument Kotlin function interfaces, the Compose Composer, Modifier, and the Unit singleton. P.d_2.W is probably Compose's updateChangedFlags. Because they are opaque, the class doc comment has to spell out what each Object field holds per mode. Even then, a reader cannot confirm a cast against a real API.

I will put the real names in place: kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags. I will use fully qualified names in most places, with only kotlin.Unit imported, so each reference shows exactly which type is meant. I will not restructure the class into three separate lambdas, even though the mode switch and the per-mode Object fields invite it. That would change construction sites elsewhere and mix a behavioural change into what should be a renaming. Several names stay as they are: t0_2 for the mode 1 modifier, and d2.q_2, b0.d_2, x0.k_2 and i0.n_2 in the image path. I cannot yet say with confidence what they are, so I will leave them for a later look. The doc comment for mode 1 gets updated to name Function0, and so does the remark that restartUploadButtons' result is not Unit.INSTANCE.

The edge cases must survive unchanged. Mode 1 still casts flags to Integer, so a non-Integer fails the cast and a null fails on unboxing to int. Modes 0 and 2 still ignore flags. The low bit is still set only on the markdown and image paths. The default branch still catches every mode other than 0 and 1, although the constructors only ever set 0, 1 or 2. Renaming the casts does not change which cast fails for a mismatched mode.

The sibling classes have to change together, or the types stop lining up. Mode 0 hands its content to MarkdownBlock as a Function2, and PdfViewerLambda, WrapperLambda and SectionLambda also implement the same two-argument interface and use the same composer type. They get the same rename, including the ComposableLambda type for wrapped content. The declarations of ChatUtils.MarkdownBlock, restartUploadButtons and d2.s_2.b also need a check that their parameter types accept Modifier, Function0, Function1, Function2 and Composer. Otherwise these calls will not compile.

A test should pin down the behaviour, not the names. Modes 0 and 2 return Unit.INSTANCE, and mode 1 returns exactly what restartUploadButtons returns. Mode 1 throws on null flags or on non-Integer flags. The markdown and image renderers receive updateChangedFlags(changed | 1), while the upload renderer receives changed as stored, with flags as the separate last argument.